The home feed adapter's exposure tracking is hard to read. The parameter bundle has a meaningless numbered name next to the layout `params` used for the cover, and the feed type is reached through a redundant final copy. This belongs to a wider naming cleanup in the home module. The code should read clearly. The exposure event, its fields and the once-per-id rule must stay exactly as they are.

When a feed item is bound, the adapter makes a final copy of `feedType` as `finalFeedType`. Then, the first time a given `data.getId()` goes into `map`, it builds a `BuriedPointBusssinesParams` called `params0` and sends it through `SDTrackData.buryPointDialog("116380", ...)`. The copy is only read in that exposure block, which runs in the bind method itself, not in the anonymous click listener, so there `feedType` can be read directly. The name `params0` exists only to avoid clashing with the layout `params` used in `override(params.width, params.height)`. That is why I'm choosing a name that says what the bundle is, `exposureParams`, rather than a suffix.

I'll drop the copy, point `content_type` at `String.valueOf(feedType)`, and rename the bundle. Before removing the copy I still need to check that nothing else refers to `finalFeedType`, especially inside the click listener. The parameter keys, their order, `from_type` "0", the event id and the `containsKey` dedupe stay the same, so the behaviour is unchanged. A test should confirm that a first exposure sends the same fields with `content_type` equal to the bound feed type, and that rebinding the same id sends nothing.